The names used to reach shared state from the port-settings fragments are inconsistent and misleading. The button-linking helper is called as if it merely updates, though it applies a port's state to a pair of buttons. The logic-flow view's canvas and its list of board items carry redundant prefixes. Alert layouts and the port-state array are spelled differently from fragment to fragment. This fragment should read the same way as its sibling servo and port fragments. Behaviour must not change: button linking, port resets and the logic-block passes should work exactly as they do now.

This fragment links the S1 and S2 servo buttons to port states 16 and 17 by calling updateButtonState on buttonLinker. Later, in several branches, it walks the logic-flow canvas. It casts LogicFlowFragment.logicView.zoomCanvas to ZoomCanvas and iterates its boardItems as a LinkedList of BoardItem, casting each entry to LogicBlock and collecting the blocks into a list. The logic in these places is sound. What is inconsistent is the names it depends on, and those are being renamed across the project.

The renames come from the shared classes. The button helper's method becomes applyButtonState, which says better that it pushes a port's state onto a servo and servo-360 button pair. On the logic view, the field becomes canvas. On ZoomCanvas, the item list becomes items, since the "zoom" and "board" prefixes only repeat the type names. Sibling fragments move in the same direction. ServoFragment uses the new canvas/items path. PortSettingsFragment2 uses applyButtonState, BaseActivity.portStates instead of port_states, and alertLayout for its info layout, while ServoFragment renames warningLayout to alertLayout too. I could add aliases on the shared classes, such as keeping the old names as deprecated fields or methods, but that leaves two spellings for the same state and defeats the point. Updating every call site keeps one name per concept.

In this file that means two call sites for the button helper, with the same arguments (16 and 17), and four loops over the canvas items. Each loop keeps its LinkedList cast, its per-item LogicBlock cast and its null check on logicView. The comment above the first loop warns that a non-LogicBlock item throws ClassCastException and stops the pass. That remains true after the rename, and whether the cast should be guarded still needs a look as its own task. This file probably also reads the port-state array elsewhere, for example in the reset loop over ports 2 to 11 and 0 and 1, so I need to check for any remaining port_states or zoomCanvas references beyond these hunks.

Edge cases are mostly about completeness. A single missed reference to boardItems, zoomCanvas, updateButtonState or port_states anywhere in the project breaks compilation. So a project-wide search for the old names is the real check. Layout IDs such as R.id.portInfoLL stay as they are. Only the Java field names change.

A test should confirm that after the view is created, the S1 and S2 buttons reflect port states 16 and 17 exactly as before. It should also confirm that disabling a servo port still collects the LogicBlocks from the canvas items in order. A successful build with no old identifiers left is the first gate.